The real-name dialog shown after login and the standalone real-name view inflate the same layout, ppa_user_realname. Each currently shows the other's section as well as its own, which leaves duplicated or stray controls on screen. Each screen should show only its own section, and the tests should check that.

RealNameDialog inflates ppa_user_realname into rootView and calls setContentView. RealnameView.parseAttributes calls inflateLayout on the same layout. The layout probably holds two sibling sections, ll_realname_dialog and ll_realname_view. Neither host hides the section meant for the other, so both sections render. I can hide the foreign section right after inflation in each host: ll_realname_view in the dialog, ll_realname_dialog in the view. The other option is to split the layout into two files. That means more resources to maintain, and the lookups by name (tv_login_title, idcard, reanname, submit) would have to be checked again. Hiding with GONE also frees the space, which INVISIBLE would not.

In RealNameTest, right after login shows the dialog, I want to pin two things: RealNameDialog.instance.confirmButton.isShown() is true, and ll_realname_view reports View.GONE. RealnameViewTest needs the mirror checks: ll_realname_dialog is GONE and submit is shown. The isShown check matters because it fails if a parent of the button ends up hidden by mistake.